The helper that builds arrival dates for overnight flights is named getCalendar, which says nothing about its job. It returns the day after a "yyyy-MM-dd" date. Readers have to open its body to learn that it is used when a flight lands the next day. Rename it to say what it returns, in the flight ticket activity and in the result comparator, so the call sites read clearly.

In the activity, when isSameDay says a segment does not arrive on its departure date, the arrival field is built from getCalendar applied to the first ten characters of leaveTime or returnTime. The comment above the method already reads "get the next day's date". Its inner comment says it adds a day and rolls over month and year. The name getCalendar hides that and reads as though it returns a Calendar object. The comparator has its own private method of the same name and purpose. It uses it when a computed duration is negative, so the arrival is dated the day after nowTime.

I'll rename both methods to getNextDay rather than merge them into a shared utility. Each is private to its class, and a rename keeps behaviour identical with little risk. Consolidating the two copies can be a separate step. Besides the definitions, the activity has two call sites, outbound and return, and the comparator has one. Because the methods are private, no other callers should exist, though a quick project search is cheap. There is no logic change, so tests only need to confirm it still compiles. The method's December 31st to January 1st of the next year rollover should stay unchanged.